The weather timeline shows wrong icons and misses the final hour. Precipitating intervals under cloudy conditions pick the wrong icon, since the cloudiness check is inverted. Times in the grace period after the last hourly point get no data before it. Both should behave correctly.

In the icon selection, conditionShowsClouds is computed as getConditionGroup(predominantCondition) != 1. The comment beside it says icon index 1 is the cloudy case, so the flag is true exactly when the condition is not cloudy. The comparison with precipitating then decides the wrong way, and the condition's icon is used when its cloudiness matches wetness rather than when it differs. I'm flipping the comparison to == 1 so the flag means what its name and the comment say. The rest of the branch stays as it is.

At the end of the hourly lookup, the grace-period branch returns a Pair with null first and the last hourly point second. Other branches probably return the point at or before the time first and the next point second. With null first, callers that read the first element as the base point get nothing. The comment says the last point is used alone, so it belongs in the first slot with null after it. I still need to check how callers handle a null second element. Tests should cover a cloudy wet interval, a non-cloudy dry interval, and a time just after the last point but within the hour.